On the record list, opening the sort-order wheel does not reliably start on the option the sort button currently shows, so users see a different choice highlighted than the one in effect. The wheel should open positioned on the current sort label. Separately, the main activity's permission handling and its "return to the main screen" entry point have been reworked, and the permission check is no longer only about location. The record screen must keep prompting for permissions on its first start and keep returning to the main screen after opening or deleting a record, exactly as it does today.

The wheel listener on orderByButton handles selection but does nothing when the wheel opens, so the wheel keeps whatever value it last held, not what the button displays. I plan to override onOpen(OrderByWheelButton) and call orderByButton.setValue(orderByButton.getText().toString()), which syncs the wheel to the visible label. Using the button text rather than a stored index avoids a second source of truth. The listener interface probably already declares onOpen, and the new method only needs to sit next to the existing selection handling. What the wheel does with a label it does not recognise, such as an empty one before the first choice, still needs a look.

The rest is keeping this fragment in step with ItemListActivity. permissionStage becomes permissionState, hasLocationPermissions becomes hasRequiredPermissions, requestLocationPermissions becomes requestRequiredPermissions, and onMeasureResult becomes backToMainScreen. The logic stays the same. Under SDK 23 and up with state 0, the state goes to 1 if permissions are missing and to 2 otherwise, and the request fires only at 1. The comment there still talks about location permission, so I should reread it. The Tab style still passes the integer parsed from arg plus false. The success path still selects tab 2 and then goes back with 2 and false, and the delete path calls onStart() and then goes back with -1 and true. Other callers of the old names, and the remove-dialog classes that now use OnDialogFragmentResult, must compile against the same activity.

A test should check that opening the wheel after picking a sort shows that sort. It should also check that the permission request happens once on a fresh start and not again after state 2. Finally, the Tab-style open and delete flows should still land on the main screen with the same arguments.